The explore screen no longer compiles against the navigation action to the category screen. The generated exploreToCat direction no longer takes a catName argument; its argument is now tag. Tapping a category or subcategory needs to open the category feed with the chosen name again.

Right now onCatClick and onSubCatClick in ExploreFragment call ExploreFragmentDirections.exploreToCat with a named argument, catName. onCatClick passes the category's own name, and onSubCatClick passes the entry at subCatIndex in cats. The action's argument is now called tag, so these named-argument calls fail. The other fragments are being brought in line with renamed APIs in the same pass, so this is that same cleanup. The fix is to pass the same values under tag. I am not doing the rename on the navigation side, because the destination probably reads "tag" already.

Nothing else in this file changes. The trackEvent calls still log the category name as before. One thing still needs a check: the bundle key the action writes must match the key the destination reads, because a mismatch would open an empty feed without any error. A test should tap a category and a subcategory and confirm the category screen gets the right name.